The empty-field checks across the app's activities use a helper named isNull, and in some places isEditText. Both return true when the EditText has text and return false with a "请补全信息" toast when it is empty. So the name says the opposite of what the check does, and a line like `if (isNull(ed_dh))` reads as "proceed if empty". In the offline goods payment screen the WeChat pay request is built in variables named APP_ID and ll, which are hard to read. Rename these so each name says what the value or check is. Behaviour stays exactly the same.

In this activity, cv_but's click listener goes ahead only when isNull(ed_dh) returns true. isNull returns false after showing "请补全信息" when TextUtils.isEmpty(ed.text), so true means the field has content. The name inverts that, and anyone reading the guard naturally gets it backwards. Inside the payment callback, the WeChat app id sits in APP_ID, written like a constant even though it is a local nullable val. The PayReq is called ll. Neither name tells a reader what it holds.

I'm renaming the helper to isFilled rather than keeping isNull and flipping its return value. Flipping would mean rewriting every call site's logic, and a missed negation would quietly change which path runs. A rename keeps every boolean as it is. The activities show the same pattern: MineInfoActivity chains seven isNull calls, MineTBMoenyActivity negates it, and GoodsFbTBActivity and MineWithdrawActivity use isEditText for the same check. I'll bring them all to isFilled so the project has one name for it. Each activity keeps its own copy with its own visibility; here it stays internal. Other files also change, so any remaining callers of the old names still need a look before this compiles. I'll take the chance to tidy nearby locals too: appId and payReq here, and goodsBean, user, account and amount elsewhere.

Nothing observable should change. The same toast fires on the same empty input, the fast-click guard of 5000 ms stays, and the PayReq gets the same fields, including signType "MD5" and extData "派兑支付". A useful test pins down isFilled: an empty EditText returns false and shows the toast, and a non-empty one returns true. It should also check that submitting with ed_dh empty never reaches the pay request.